Activity request codes across the app are bare integers such as 51, 201, 301 and 12101, scattered between the screens that launch other activities and their result handlers. Nobody can see at a glance which codes exist or whether two screens collide. Those codes should be named and defined in one shared place, so the launch side and the result side cannot drift apart.

HomeFragment opens CityActivity2 with startActivityForResult(intent, 51). The only thing saying what 51 means is a comment. Whatever matches that result on the other side has to repeat the literal. If anyone renumbers one side, or reuses 51 somewhere else, nothing flags it. Other screens follow the same pattern. CinemaFragment uses 201, CinemaInfoActivity 301, UpdatePWDActivity 601, BindCardActivity 11100, the museum booking screens 12101, and MainActivity 50 and 401. ConstansUtil already holds shared helpers such as userLogout, so it is the natural home for named request-code constants. Per-class private constants would not help, because MainActivity forwards 401 to its fragments, so the codes have to be visible across classes.

In HomeFragment I import ConstansUtil and replace 51 with HOME_REQUEST_CITY_CODE. Its value should probably stay 51. The comment says 51 identifies the city picker's result, and keeping the number means any handler still comparing against the literal keeps working. Any code in this file that checks for 51 on return still needs a look, so it can move to the same constant. A useful test starts the city picker and checks that the returned city is still applied.